When a package download fails, the item is still counted as downloaded, so the frames screen can open with files missing. A failed download also leaves an empty or partial file behind. The next run fetches it again only if it is under 1 KB, so a larger partial file is never repaired. Only items whose file is actually present should count, and a failed download should leave nothing behind so the next run retries it. The lists, adapters and recycler views are also held statically, which lets them outlive the activity. They should belong to the activity instance.

Today the download loop increments downloadedCount as soon as an item passes the isInsideFolder check, before downloadPackageFile is even tried. onPostExecute opens the frames screen whenever the count is above zero, so a run where every download failed still moves on as if the files were there. The existing comment even admits that a failed download still counts. downloadPackageFile makes it worse. It calls createNewFile before fetching anything, and its catch block only prints the stack trace, so an empty or half-written file stays on disk. The loop's re-fetch rule then treats that file as good unless it falls under the size check.

I'll fix both ends. On failure, downloadPackageFile deletes the file in its catch. After the download attempt, the loop counts the item only if the file exists. Checking existence, rather than having downloadPackageFile return a success flag, also covers items that were already on disk and large enough to skip, since those must count too. An item that existed below the threshold and fails to re-download is deleted and not counted. That is right, because the file was unusable anyway. If createNewFile itself throws, the delete has nothing to remove, which is harmless.

The file has to be closed before it is deleted. The current code opens the BufferedInputStream and FileOutputStream by hand and closes them only on the success path, so an exception mid-copy leaks both. I'll move them into a try-with-resources block. Both streams are then closed before control reaches the outer catch, and the delete runs against a closed file. The copy loop and buffer size stay as they are. The doc comment and the createNewFile comment need rewording to say that failure now removes the file and the next run fetches it again. The downloadedCount comment should say it counts items whose file is present after the run.

Separately, specialPackagesRecycler, specialPackagesAdapter, specialPackages and the matching "other" fields are static. That ties views and their adapters to the class rather than the activity, so they survive past it. They only need to be instance fields. Other code in the file that reaches them statically still needs a look, though within the activity the references should resolve unchanged. packageFolderPath and downloadedCount stay static, as other code probably reads them.

The existing test already checks that an under-1 KB file is re-fetched, that a 1 KB file is kept, and that a name escaping into a sibling folder such as ".12b" is skipped. I'll add a second listed item, y.png, inside the package folder with an empty encrypted name, so its download fails. The test should assert that y.png does not exist afterward, proving the partial file was removed. It should also assert that the toast still reads "Selected data not available, try again later". Under the old counting, y.png would have pushed downloadedCount above zero and the frames screen would have opened instead.